Calls into the media player pick their audio track with a bare integer. Across the title menu, script interpreter, selection menu, map, BGM mode, memory mode and activity code you see 0 for background music, 1 for sound effects and 5 for voice. Nothing at a call site says which slot a number means, so a reader has to know the convention by heart. It is also easy to stop or start the wrong channel by accident. Every caller should name the track it means, so the code reads clearly and the slot numbers are defined in one place.

Right now the title menu calls `avg.tmediaplayer.play(0, bgm, true, 0)` when it loads the menu music. It calls `play(1, se, false, 1)` for the click sound, and `stop(0, true)` before each of its many exits: start, the cases 13 through 17, and `reloadTitle`. The script interpreter does the same with 0 for BGM, 1 for SE and 5 for voice stop. `TSelect`, `TGeneralMap`, `TBgmMode`, `TMemoryMode` and `Avg` all pass raw 0 or 1 to `play`, `play2` and `stop`. The track index is an implicit contract with the media player that nobody spells out.

I'll give the media player named constants for the track slots it already uses: `TMediaPlayer.TrackBGM` for 0, `TrackSE0` for 1 and `TrackVoice` for 5. Then I'll swap them in at every call site. I considered splitting the calls into separate methods such as `playBGM` or `stopSE`. That would widen the API and change every signature, while the only real problem is readability. I also considered an enum, but `play`, `play2` and `stop` take an `int` and the player probably indexes arrays with it. Static int constants keep the signatures and the runtime behaviour exactly as they are. The constants must hold the same values the literals did, otherwise existing tracks get shuffled.

There are edge cases. `Avg` loops `for (int i = 0; i < 4; i++)` over saved SE entries, and those loop indices probably map onto track slots too. I'll need to check how they feed into the player before deciding whether they should be expressed relative to `TrackSE0`; I won't touch them blindly. The `stop` overload that takes a fade time as an int, used in `comBGM`, must still resolve to the same overload after the change. The name `TrackSE0` implies more SE slots, and the remaining slots between 1 and 5 probably want names too; I need to look at the player to see what exists. Changing the title menu alone isn't enough: every class that talks to `tmediaplayer` needs the same treatment, so no literal survives.

This is a pure refactor with no behaviour change. A test should pin down that each constant equals the integer it replaces: BGM is 0, the first SE slot is 1, voice is 5. It should also check that the title menu's start path stops the BGM track and its confirmation sound plays on the SE track. A grep for `tmediaplayer.play(`, `play2(` and `stop(` followed by a digit should come back empty.